On the order list screens, pull-to-refresh and load-more misbehave when a request fails. If the first list load fails, the adapter is never built, and a later pull-to-refresh that succeeds crashes instead of showing the orders. When a load-more request fails, whether from a bad status, a parse error or a network error, the page counter has already moved forward, so the next attempt skips a page. Both gestures should recover cleanly after a failure.

Today onResume installs a refresh listener whose success path clears pageLists, refills it from mCachePageLists and calls adapter.notifyDataSetChanged(). The adapter is only created by addDigitalToListView after the first load succeeds. If that first request failed, adapter is still null and a successful refresh throws. The simplest fix that matches how the code already works is to check for null at that spot. If there is no adapter, I call addDigitalToListView, which builds it over the freshly filled pageLists. Otherwise I just notify. I do not want to create an empty adapter up front, because addDigitalToListView also wires listeners and is meant to run after data exists. The comment above the listener needs to say that a refresh may now build the adapter.

For load-more, currentPage is advanced before the request is sent. On failure it is never rolled back, so a retry asks for the following page and a page is lost. I decrement currentPage on every path that calls loadmoreFinish(1): the non-zero status branch, the JSONException catch, and onErrorResponse. The same two fixes apply to the sibling activities.

Tests should cover three cases. A failed first load followed by a successful refresh should populate the list without crashing. A failed load-more followed by a retry should request the same page number again. A successful load-more should still advance the page as before.